Tests that exercise Home, such as the new travel-notes feed tests, have no way to reach Home the way a user does. A user goes from the launcher through the welcome screen and the first-run intro. Tests also cannot easily read what a toast said, because the app shows toasts with its own layout. The test helpers should offer a realistic launch to Home, and a way to read the latest toast's text whether it is the app's own or a plain one.

The test helper class can already open an activity from an intent, follow the activity a screen started next, run the main looper for a while, and set a location fix. The feed tests need a ready HomeActivity, and building HomeActivity directly would skip what the launcher path does. So I resolve the launch intent from the package manager and open it, which should give the WelcomeActivity. I then run the clock for 2500 ms so the welcome screen moves on to VerticalPlayActivity, and tap start_experience_tv there. Home is built from the intro's next started intent with Robolectric.buildActivity(...).setup(). I return the ActivityController, not the activity, so tests can still drive the lifecycle. They can call get() when they only need the activity. The 2500 ms is probably tied to the welcome screen's delay, so I need to check that value.

For toasts, ShadowToast.getTextOfLatestToast only covers setText-style toasts. ToastUtil probably sets a custom view with a toast_content TextView. So I look for that view first and fall back to the plain text. I have to guard against there being no toast at all and against a toast that has no view. Tests should check that launchToHome arrives at a Home whose feed loads, and that lastToast returns the app's message text.